In the content detail screen, the fields that track the neighbouring items carry each other's names. The one called "next" holds the index of the previous entry, and the one called "prev" holds the following entry. Paging works today, but reading the code makes it look as if the prev button jumps forward and the next button jumps back. This invites a wrong "fix" later. The names should match what they hold, with no change in how the buttons behave.

Right now `setPrevNextIdx` sits under a comment saying it sets the previous content's index, yet it stores `listdata[list_position - 2]` into `NEXT_IDX`. That value is the entry before the current one, since `list_position` appears to be 1-based. It uses 0 when `list_position == 1`. The block under the "next content" comment puts `listdata[list_position]` into `PREV_IDX`, or 0 when `list_position == listdata.length`. The `txt_prev` listener checks `NEXT_IDX`, assigns it to `WATV_IDX` and decrements `list_position`. The next listener does the same with `PREV_IDX` and increments. So the navigation is consistent, and only the labels are inverted.

I could leave the fields alone and just fix the comments. But then every reader would have to keep in mind that "next" means previous, which is exactly the trap. Swapping the names everywhere they are used keeps the logic the same and makes the identifiers, comments, toast strings (`msg_prev_no`, `msg_next_no`) and `list_position--`/`++` all agree. I'll also swap the declaration order so `NEXT_IDX` is declared before `PREV_IDX`. Every read and write has to move together. A half-done rename would send the buttons the wrong way. I still need to check that nothing else in the class or project touches these private fields.

A check should confirm that behaviour is unchanged. At the first position, the prev button shows the "no previous" toast. At the last position, the next button shows the "no next" toast. In the middle, prev loads `listdata[list_position - 2]` and next loads `listdata[list_position]`, with `list_position` moving accordingly.